Each Mavericks view model imports HiltMavericksViewModelFactory under a different alias, such as ClassViewModelFactory, ViewModelFactoryHelper, ReflectionViewModelFactory, ViewModelFactoryDelegate or ViewModelFactory. This hides which factory is in use and makes the companion objects inconsistent to read and search. All of them should refer to the factory by its real name.

SoldeDorViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ClassViewModelFactory, and its companion object delegates MavericksViewModelFactory to that alias. Other view models do the same thing under other aliases. The alias names suggest reflection or a generic helper, but every one of them resolves to the same Hilt factory. So a reader cannot tell what is wired in, and a search for HiltMavericksViewModelFactory misses these call sites.

The fix is to drop the alias from the import and use HiltMavericksViewModelFactory(SoldeDorViewModel::class.java) directly. Behaviour does not change, because an import alias only affects names. Adding a shared wrapper or typealias would just create another indirection, so I am not doing that. Every file that uses an alias gets the same treatment, including InsufficientFundViewModel, which passes explicit type arguments that stay as they are. The risk is low: no test targets this, and a successful compile shows that no alias reference is left behind.